Error reporting in the view-tree builder goes through a Crashlytics class with unclear names (`l.f().a(...)`). The call is hard to read and ties us to internals of the library. Please report caught exceptions through the documented Crashlytics core entry point here and in the other places that use the same call. A reporting failure must still never break view building.

There is also a bug: view classes nested inside `net.vallara.ads.base.ContainerView` never resolve from a layout description. Those nested views should load by name like any other widget.

Today the view-tree builder catches reflection and JSON failures in several places: `NoSuchMethodException`, `InvocationTargetException`, `InstantiationException`, `IllegalAccessException`, `ClassNotFoundException` and `JSONException`. Each catch prints the stack trace where the code already does so. It then hands the exception to `l.f().a(e)` from `com.crashlytics.android.c.l`, inside a try that swallows any `Throwable`. The names `l`, `f` and `a` say nothing about what they do, and the class sits in a package that is probably not meant for callers. I want every one of these calls to read `CrashlyticsCore.getInstance().logException(e)`, which states the intent directly. The same replacement is going into the other classes that use this pattern.

I am keeping the surrounding shape as it is. Each call stays wrapped in its own try/catch of `Throwable` with an ignored handler. If Crashlytics is not initialised, or `getInstance()` misbehaves, the builder still returns null or moves on as before, rather than crashing while a layout inflates. I considered collapsing the repeated multi-catch blocks into one helper. That would touch every catch site and change more than this task needs, so I am leaving the structure alone and only swapping the reporting call.

The second problem is in how a view class is resolved from a short name. The builder walks a list of prefixes, including `android.widget.`, `android.support.constraint.` and `net.vallara.ads.common.UI.`. For each one it tries `Class.forName` on the prefix plus the name. The entry for `net.vallara.ads.base.ContainerView.` ends in a dot. The classes it targets are nested inside `ContainerView`, and `Class.forName` expects the binary name, which separates a nested class with `$`, not `.`. As written, that lookup can never succeed. It always lands in the `ClassNotFoundException` branch, which also files a report each time. Changing the prefix to `net.vallara.ads.base.ContainerView$` makes nested container views resolvable. The other prefixes name packages, so they keep their trailing dots.

Edge cases follow from that loop. Each prefix that misses still logs a `ClassNotFoundException`. Resolving a name under the last prefix therefore still generates reports for the earlier misses. That behaviour is unchanged, but it is worth a look later, since it makes the report stream noisy. A nested class that is not static may also need an outer instance to construct. I should check that the constructor lookup further down copes with the nested container views we actually ship.

A test should pin down two things. First, a layout JSON naming a class nested in `ContainerView` resolves to that class, with `viewClass` set, rather than ending up unresolved. Second, the builder still behaves the same when crash reporting is unavailable or throws: a failing reflective construction still yields null without an exception escaping. A quick check that the remaining package prefixes still resolve standard widgets like those under `android.widget.` guards against regressions in the prefix list.